The binder stub for IShader (the Stub's asInterface and onTransact, and the ShaderProxy methods show and dismiss) uses meaningless parameter and local names: iBinder, i, i2, parcel, parcel2, obtain, obtain2, queryLocalInterface. A reader has to work out which parcel carries the request and which the reply, and which int is the transaction code and which the flags. The code should use the conventional binder vocabulary so it reads like other AIDL stubs and matches the sibling interfaces being cleaned up alongside it. Behaviour, transaction codes and wire format must stay exactly as they are.

Right now the stub works, but its names carry no meaning. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). The body checks i against the user call range 1 to 16777215 and calls enforceInterface on parcel. It then switches on i, sending TRANSACTION_show and TRANSACTION_dismiss to the local methods and writing the descriptor into parcel2 for INTERFACE_TRANSACTION. Everything else goes to super.onTransact. In the proxy, each method gets two pooled parcels called obtain and obtain2, and you can only tell which is which by seeing which one is handed to transact in which slot.

The cause is purely naming. The existing comments already talk about "the caller's readException" and "the reply", yet the code says parcel2 and obtain2, so the prose and the identifiers disagree. The other interfaces in this batch, PublishResultV2 and ITapShareSendCallback, are moving to binder, iin, code, data, reply, flags and creator. I want IShader to use the same terms so all the stubs read alike.

I'm going with a rename only. The switch structure and the literal range check stay. I could replace 1 and 16777215 with IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, since the comment already names them. I could also fold the iin null check into the instanceof test, because instanceof is already false for null. Both would change expressions rather than names and would widen what a reviewer has to check, so I'm leaving them out. The aim is that every line means exactly what it did before. The parameter iShaderCallback on show is already descriptive, so it stays.

I need to be careful at the edges. In onTransact, the fall-through after the switch writes writeNoException to the reply. After the rename that has to be reply and not data, or a successful call would leave the caller's readException reading garbage. The same applies to the default branch: super.onTransact has to receive code, data, reply, flags in the same order as before. A swapped argument there still compiles, because both parcels have the same type and both ints have the same type. In the proxies, transact must still take data as the outgoing parcel and reply as the incoming one, and readException must be called on reply. The finally block recycles both parcels, reply first and then data, as before. The constructor of ShaderProxy stores binder into this.remote.

Nothing outside the file depends on parameter or local names in Java, so callers of asInterface, show and dismiss need no change. The callback side, IShaderCallback, probably still uses the old naming and is worth a look so that pair of files ends up consistent. Comments that mention the parcels by role already fit the new names, so they need no edits.

A test should pin down round-trip behaviour instead of names. Calling asInterface with null should return null. Calling it on a local Stub should hand back the same object. A foreign binder should come back wrapped in a proxy. A transaction through the proxy for show should deliver the callback binder to the stub, and dismiss should reach the stub. An exception thrown in the stub should surface through readException on the caller. INTERFACE_TRANSACTION should return the descriptor string. These checks would catch any data/reply swap slipped in during the rename.